When the server reports the available app version as a point release such as "2.1", the object-form constructor of AppVersion breaks. It should read any numeric version string as its number, keeping the download URL, so that update checks work for non-integer releases.

The JSONObject constructor of AppVersion reads "bbh" with Integer.parseInt. "3" gives 3.0, but "1.2" throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the constructor. The field clientVersion is already a double, and its comment says only the array form can carry a fraction. So the object form is the odd one out. Switching to Double.parseDouble fixes it. It accepts whole and fractional strings alike, and "3" still gives 3.0, so whole-number releases read the same as before. Widening the catch would only hide the failure, not read the value.

Both Javadoc comments need updating: the constructor's no longer warns about the throw, and the field's says either form can carry a fraction. A test should parse a version response through AppVersionListParser with "bbh" set to "2.1". It should assert that getClientVersion returns exactly 2.1 and that getFileUrl still returns the "wjlj" value.